The edit screens that launch sub-pages for a result pass bare numbers as request codes, such as 113 for the program-language picker and 116 for the RPA skill picker. The same numbers are repeated in onActivityResult. Nothing ties a launch to its handler, so a typo or a reused number breaks silently. I want named request codes that are shared across these screens, so the pairing reads clearly. Behaviour must not change.

In this screen, onCheckedRPAListener calls changePage(RPADetailContent_SelectList.class, 116). The program button calls startActivityForResult with 113. onActivityResult switches on those same literals: 113 copies the "Program" extra into txt_program_language_display_name, and 116 fills txt_skill, txt_keywords and related fields when "robot_id" is present. The sibling edit screens repeat this pattern with their own literals (16, 19, 9, 17, 18) and also reuse 116 for the same picker. The only link between launch and handler is the repeated number. I use named constants such as REQUEST_SELECT_PROGRAM and REQUEST_SELECT_SKILL_DETAIL. All these screens extend _editEventMenu, so the base class is probably a good place for them. It still needs checking that the names resolve there for every screen.

A local constant in each class would repeat the drift problem I'm trying to fix, so shared constants are better. Each constant must keep its old value, and every value used in a case label must be a compile-time constant. Distinct names must not share a value within one switch, or it will fail to compile. The existing comment that refers to 113 by number should be updated. The other screens change the same way. A test should confirm that the program result still updates the language field, and that a skill result without robot_id leaves the fields untouched.